The delete callback in PatientGroupEditPresenter checks the result status against a bare literal 100. Nothing says what 100 means, and it can drift from the success code the data layer uses. The check should read as "success" and stay tied to the DAO layer's own definition.

When the delete-grouping call returns, the presenter's DaoCallBackListener compares status with the literal 100. Only on that value does it call fragment.updateListData(position) to drop the row. The number is a magic value. A reader can't tell it means success, and if the DAO layer ever changes its success code, this check will quietly stop updating the list. BaseDaoAdapter already carries a MSG_SUCCESS constant. I'd want to confirm it really equals 100, since otherwise this becomes a behaviour change rather than a readability fix.

I'll compare against BaseDaoAdapter.MSG_SUCCESS and add the import. I won't add a local constant in the presenter, because that would just copy the value again. Non-success statuses still do nothing, just as now. Other callbacks in this file, or elsewhere, that compare against 100 probably deserve the same treatment, but that still needs checking. A test should confirm that a success status triggers updateListData with the right position and that any other status leaves the list alone.